The image gallery plugin misbehaves on bad input. Calling openGallery with an empty image list does nothing and never answers, so the JavaScript promise hangs. A malformed text colour (for example a three-digit hex) crashes inside the gallery launch instead of coming back as an error. A displayIndex past the end of the list is passed through unchecked. Separately, when the gallery list recycles a card, an item without a known size keeps the previous item's fixed height. These cases should answer the caller clearly, open the last image for an over-long index, and lay out cards correctly.

Today openGallery returns early when getGalleryItemsFromCall yields nothing, leaving the call unresolved. The existing test even pins that down: it posts the call, uses a FendatorTracking initialize round-trip to know the first call has run, and then asserts that no answer came. preloadImages has the same silent return. For the gallery activity path, textColor is parsed with Color.parseColor inside the Intent builder on the main thread. That throws IllegalArgumentException on something like "#FFF", and backgroundColor is passed on unparsed even though the activity parses it again. displayIndex defaults to -1 and otherwise goes through raw.

I'll reject the empty case with "No images to show" and resolve preloadImages at once, since there is nothing to preload. For colours, I'll parse both backgroundColor and textColor up front in a try block inside executeOnMainThread. On failure I reject with "Invalid colour: …" and return from that lambda before any Intent is built, then pass the parsed textColor int as the extra. Validating both matters because the activity would otherwise fail later on the background colour. For the index I'll cap it with minOf against size - 1, so one past the end opens the last item. A missing index still becomes -1, and the overlay viewer still clamps that to 0.

In ImageGalleryAdapter, the branch for items without a size posts a measurement but never resets ivBigImage.layoutParams.height. A recycled holder therefore keeps the height from its previous item. I'll set it to WRAP_CONTENT in that branch. While I'm in there, I'll also reset progressBar to visible and tvErrorLoading to gone on each bind, since those can leak across recycles too.

The old test has to be replaced, because the call now answers. The new test should check the empty-list error text, check that a "#FFF" text colour is rejected with the "Invalid colour" prefix, and confirm that neither case starts an activity or shows a dialog. It should then open one image with displayIndex 3 and check that the overlay dialog shows. For the adapter, I'll build a holder inside a real activity and bind a sized item until it gets a positive height, since the first bind only caches the card width once it is laid out. Then I'll bind an unsized item and assert the height is back to WRAP_CONTENT.